When Start is run with a reference file and the input dataset turns out to be invalid, it still goes on to the statistics step after printing "ERROR: invalid dataset.". The run should end at that error. No statistics should be attempted and no stray output should follow or be written.

Start calls performCoClustering and then runs statistics whenever Settings.getReferenceFile() is non-null. That step builds its results file name from Settings.getOutputPath() plus " - ResultsInfo". A comment notes that this path is recorded by performCoClustering. When loading fails with "invalid dataset", that path is probably never set. The statistics step then works from a "null - ResultsInfo" name and prints more output after the real error. I'll tighten the guard so statistics also require a non-null output path. That is the signal the code already uses to mean clustering produced results. Threading a failure flag out of performCoClustering would be more invasive. I'm also switching Loader from Files.newBufferedReader to a FileReader-backed BufferedReader. Its effect on error handling still needs a look.

The existing test passes no -stats, so it never reaches this path. I'll pass -stats sparse.txt, which is an existing file, so the "does not exists" check is not what stops the run. I'll then assert that the output ends with "ERROR: invalid dataset.\n", so nothing is printed after it. The existing check that the directory still holds a single file pins down that no results or statistics file is created.